The attribute-editing panels look up their user-facing text (the combo label, the panel name, the ROWID prompt and the primary-key and update error messages) by bare numeric resource indices such as 57, 58, 61 and 493. Nobody can tell from the code which message is meant, and a wrong number goes unnoticed until someone reads the dialog. I want every one of these lookups to name the message it wants, so the code explains itself and is safer to change. What users see must stay exactly the same.

Today the entity attribute panel calls Res.getString with raw integers in several places. 57 labels the attribute combo, 58 is the panel name and 62 is the ROWID question put to the user. 44 is the error shown when ROWID is refused or building the ROWID attribute throws, and 61 rejects a primary-key attribute that is not persistent while the entity has persistent attributes. 59 starts the update-failure message, with the attribute name appended. 493 is the base name handed to getUniqueChildName for a generated ROWID attribute. None of this is wrong as behaviour. The problem is that the numbers carry no meaning, so a reader has to open the resource bundle to check each one, and a typo would silently show the wrong text.

The fix is to give each index a named constant on Res and look the string up through that name. Examples are SELECT_ATTR, EDIT_ATTR_PANEL, ROWID_AS_PRIMARY_KEY, PRIMARY_KEY_ERROR, INVALID_PRIMARY_KEY_ERROR, ATTR_UPDATE_ERROR and JROWID. I keep getString taking an index rather than switching to string keys, because every call site and the bundle format already work by index, and string keys would mean touching the resource storage as well. Named ints change nothing at runtime.

The same pattern repeats elsewhere, so this can't be a one-file edit. The tab variant of the entity panel uses the same numbers. The view-object panels use 179, 180 and 181 for what are plainly the same roles, and 113 for the SQL column-type prompt. The domain multiple-attribute panel uses 25 for its select label and other numbers for its buttons, name dialog and errors. Because the same role maps to different integers in different packages, each package probably has its own Res class. So SELECT_ATTR must be declared in each one with that package's own value, not shared. I'll convert those files along with this one, and any other Res.getString(int) callers still need a look.

Edge cases are mostly about keeping values exact. Each constant has to equal the integer it replaces in its own Res, or a dialog quietly shows another message. This matters most for PRIMARY_KEY_ERROR, which appears in both the refusal branch and the catch block, and for ATTR_UPDATE_ERROR, whose text is concatenated with currentAttr.getName(). JROWID feeds getUniqueChildName in the entity panel and setName directly in the tab panel, so its text decides the default attribute name. The other numbers in these calls are the messageBox arguments 12 and 3 and the comparison against 4 for the dialog answer. Those are button and icon codes, not resource indices, and I'm leaving them alone here.

A test should pin down that each new constant resolves to the same string its old integer did in the same Res class. That covers every EO, VO and DO constant touched. It should also check that getPanelName still returns the previous text. A build that compiles every converted panel will catch any constant declared in the wrong Res.